In the search results list, each item's background image is loaded with Glide into an anonymous SimpleTarget, which is deprecated and not tied to the item's view. When rows are recycled during fast scrolling, an image can land on the wrong row or a stale request can keep running. Each row should show its own image reliably, without the deprecated API.

Right now the adapter loads bean.getListPic() as a bitmap into a new SimpleTarget and, in onResourceReady, wraps it in a BitmapDrawable and sets it as the background of id_bgly, a RelativeLayout. SimpleTarget is deprecated, and because it has no view, Glide cannot tell that a recycled holder is now showing a different item. It neither cancels the earlier request nor clears it when a new load is issued for that row, so a slow response can overwrite the newer image. I'm switching to a ViewTarget<RelativeLayout, Bitmap> built on id_bgly. Glide keeps the request on the view itself, so starting a new load for the same view cancels the previous one. The callback then uses the target's own view field rather than capturing id_bgly from outside. I'm not using into(ImageView), because this is a background on a RelativeLayout, not an ImageView.

The SimpleTarget import goes away, while ViewTarget and Transition are already imported. ViewTarget uses setTag on the view, so I still need to check that nothing else in this adapter calls setTag on id_bgly. Worth testing: scroll a long result list quickly and confirm each row ends up with its own background.